The H5 share tests only check one path. A page hands its share to the app through window.localjs.invokeShare, and today the tests check only that a share with a mini-program user name and path becomes a WeChat mini-program card. Nothing checks the invitation channel. When a page passes channel "11" with its link, the app should show a QR poster whose code decodes to that page's link, with the invite code kept. Regressions there would send users a poster pointing somewhere else, so a test should decode the QR and check the link.

Today the H5 share test class has a single test. That test starts the test server, installs WeChat, routes to the help page from a GuideActivity, builds the FLH5Activity from the next started intent, and waits for the web view. It then fetches the "localjs" JavaScript interface and calls invokeShare reflectively with a mini-program payload. It clicks the WeChat friend channel on the share panel and asserts on the request's mini-program object. The page controller is a local variable, and the test tears it down at its own end. If an assertion fails earlier, the activity is never destroyed.

I want a second scenario: an invitation whose JSON carries channel "11" and a link. I expect the app to put up the QR poster rather than the share panel. Everything up to the invokeShare call is the same as in the first test, so I'll pull it into a private helper that takes the JSON and returns the activity. WeChat installation stays in the mini-program test only, because the poster path should not need it. To make cleanup reliable, the controller becomes a field and is closed in an @After method guarded against null. Teardown then happens even when a test fails partway through. Each test will now get its own server start through the helper, which probably needs a look in TestSupport to confirm repeated starts are harmless.

For checking the poster, the poster test class already finds the KwShareLongBitmapFragment among the activity's fragments and waits until its QR bitmap exists. It also decodes the QR with zxing inline, padding the edge-to-edge code with a white margin. Rather than copy that, I'll split it into two package-visible static methods. posterOf(FragmentActivity) does the find-and-wait and can be called from either test class. readQr(poster) does the padded decode. The existing poster test then calls readQr instead of decoding inline, and the product-poster opener returns posterOf(a). Copying the decoding would give two places to keep in step; sharing it keeps a single definition of "the poster is up and readable".

Drawing and reading a real QR bitmap depends on actual pixel output. So this class runs in native graphics mode and pins the xxhdpi qualifier, so the bitmap is rendered at a density where zxing can decode it reliably. The mini-program test asserts nothing of the thumbnail beyond thumbData being non-null, so the class-level change should not affect what it checks.

For the assertion, the decoded text starts with the invite page's address plus "?" and ends with "&code=VB2026". I'm deliberately not asserting equality, because the app probably adds its own query parameters (tracking or channel) ahead of the page's own. What matters is that the link points at the same page and that the invite code survives at the end. An empty or missing poster already fails inside posterOf's wait with "no poster". A decode failure throws from zxing.

The invitation payload carries only a title, a link and the channel, with no image or description. That matches what an invite page would plausibly send, and it exercises the poster path without depending on image loading. The mini-program test's behaviour stays as it was apart from moving onto the helper and the shared teardown.